When a user deletes every preset on an RX receiver's preset page (manage, select all, confirm), nothing checks that presets belonging to a different receiver survive. Presets are stored per device MAC, and a "delete all" that is scoped wrongly could silently wipe another receiver's saved presets. I want an instrumented test in the K9 presets suite that covers this. It should delete all presets on one RX's page and confirm that a preset stored under another receiver's MAC is still there afterwards.

The K9 presets tests already cover saving a preset on the RX page, applying it, and renaming or deleting it. Those checks only look at the presets of the receiver being shown. The bulk delete flow is tap the subtitle to manage, tap it again to select all, then confirm. Nothing verifies that this flow stays scoped to the current device's MAC. RxPresetParamDBUtils exposes queryAllRxPresetParamsByMac, so presets are keyed by MAC. A delete that clears the table or matches too broadly would pass every existing test.

I'll seed the database before opening the page with one RxPresetParamBean under a fixed foreign MAC. I keep that MAC as a private companion constant so it is clearly not the meshed-up RX's address. Then I open the preset page through K9Link.detail on the mesh for TYPE_RX and save to default. I wait with Pump.until until exactly one preset is listed, which also confirms the foreign preset is not shown on this receiver's page. Next I go through manage, select all and confirm, and wait until the list is empty.

The test should pin down that querying by the foreign MAC still returns exactly one entry. I probably want the seeded preset named "Default 01", the same name the save-to-default path likely produces. That way a delete that matches by name rather than MAC would also be caught. No production code changes for this. I only need to import RxPresetParamBean, and I reuse the existing presetPage, tap and titles helpers.